The process manager's list of critical (high CPU) intervals can be corrupted or throw errors. Its sampling thread appends to the list while sessions and events read and filter it from other threads. Reads of these intervals should be consistent and never fail mid-iteration, so that session and event payloads stay reliable under concurrent sampling.

Right now criticalIntervals is a plain ArrayList. The scheduled executor's sampling task adds entries to it. Session and event building calls getCriticalIntervalsBetweenWithDuration, which hands the list to FilterableUtils.filter and iterates it. An append during that iteration can throw a ConcurrentModificationException or give a torn view. I could guard every access with one lock on the manager. It is less invasive to wrap the list in Collections.synchronizedList, which makes each add and remove atomic. That wrapper does not protect iteration, so the filter call must also run inside synchronized (criticalIntervals).

The filter probably returns a new list, so the later loop that drops intervals shorter than the duration can run outside the lock. That is worth confirming in FilterableUtils. Any other place that iterates or clears criticalIntervals, such as disable or cleanup paths, still needs a look to hold the same monitor. A test should append intervals from the sampling side while repeatedly querying, and expect no exception and correctly filtered results.